CloneUtil.DeepClone loses ordering on sorted collections. A TreeMap or TreeSet built with a custom comparator, such as reverse order, comes back sorted naturally, so iteration order changes after cloning. Cloning a collection that holds a null element also fails on its warning path. Copies should keep the source's ordering and put up with null elements.

Today the collection branch builds a plain new TreeSet<TYPE>() when the source is a TreeSet. The existing comment admits the comparator is dropped. The map branch does the same with new TreeMap<KEY, VALUE>(). So a reverse-ordered map clones into a naturally ordered one. If the comparator is one the elements' natural order can't stand in for, the copy may even throw on insert. The fix is to pass the source's comparator() into the constructor. That returns null for natural ordering, and the null-accepting constructors treat null as natural order, so both cases work. I prefer this to the SortedMap/SortedSet copy constructors because the elements still have to be deep-cloned one by one rather than copied shallowly.

Separately, when the per-element clone hits an unknown type, the warning calls k.getClass(). A null element therefore throws NullPointerException. I'll guard that so a null is logged and the copy ends up null. Tests should pin down that a reverse-ordered TreeMap keeps keys "b","a" after cloning, and that a list holding null round-trips equal.